The Back action in the export wizard doesn't go back one step. Wherever the user is, it jumps to the step before file setup, and if file setup is the first step nothing happens. Back should move to the step just before the current one, so users can retrace their choices.

Right now moveStepBack always asks getFileSetupOption() for its previous option and moves there, whatever the current option is. From a later step, Back therefore lands on one fixed step instead of the neighbouring one. When file setup is first, Back does nothing anywhere in the wizard. The fix is to start from getCurrentOption() and take its getPreviousOption(). I'll keep the existing null check so that on the first step the current option stays as it is.

getCurrentOption() can probably return null once the wizard has moved past the last step, so I need to guard against that before calling getPreviousOption(). In that case I'll treat it like the first step and leave things alone. I'll update the method's doc comment and inline comment to match. Other places that may have depended on the old jump, such as button enabling, still need a look. Tests should cover Back from a middle step going to its immediate predecessor, Back on the first step leaving the current option unchanged, and Back with no current option not throwing.